The view-binding classes for our screens and view holders, including MacInfoDialogFragment_ViewBinding, call a home-grown ButterKnifeBinder helper instead of the lookup helpers that ButterKnife itself provides. The wrapper duplicates library behaviour, and its variants (required versus optional lookups) are used inconsistently. For this dialog, the dismiss button's field lookup is not marked required. I want this dialog's bindings to use ButterKnife's own helpers, with every bound view treated as required, so that a missing or wrongly typed view fails clearly at bind time. The same migration is going across the other binding classes.

Today the constructor of MacInfoDialogFragment_ViewBinding resolves layoutImage, img, txtTitle, txtMessage, txtMessage2 and imgLottie through ButterKnifeBinder.findRequiredViewAsType. The dismiss button is looked up once with ButterKnifeBinder.findRequiredView. That single view is then passed to ButterKnifeBinder.findViewAsType to fill txtButton, and it gets a ClickListener that calls target.onClickDismiss(). The problem is not a crash in one place. We carry our own copy of binding helpers that ButterKnife already ships in butterknife.internal.Utils, and this file mixes required and non-required variants. I am moving every call to Utils, in step with the other binding classes.

For txtButton, the code around it suggests Utils.castView, which is what the nickname activity's binding uses for its shared-view pattern. Here I am keeping the existing shape instead: a typed lookup against the already-found view. I switch it to Utils.findRequiredViewAsType so it matches every other field in the class. Passing the button view itself as the source works because findViewById on a view matches that view when the ids are equal. So txtButton and the click target stay the same object, as the comment promises. The required variant also fails loudly if the id or type is wrong, rather than quietly handing back something unusable.

The ClickListener import from the binding package stays, so only the helper class goes away from this file. I should not assume ButterKnifeBinder can be deleted yet. Other binding classes, including ones beyond the ones I am touching, may still reference it or its sibling in the viewbinding package, and that needs a project-wide search. Since Utils lives in an internal package, I also need to confirm the ButterKnife version on the classpath exposes findRequiredView, findRequiredViewAsType and castView with these signatures.

A test should inflate the dialog and check three things. First, each field is non-null and of the declared type. Second, txtButton is the same instance that received the click listener. Third, clicking it calls onClickDismiss. Negative cases should pin down that a layout missing txt_btn, or holding a non-TextView under that id, throws at bind time. The error message should name the field description string.